The small honey button in the roles feature has its drop shadow (glow) cut off. The outer tappable box is clipped to the pill shape so that the press ripple stays rounded, but that same clip also trims the shadow drawn by the inner 38dp pill. The glow should show in full while the press ripple still stays within the rounded shape.

Right now `SmallHoneyButton` has an outer `Box` that sets a minimum height of `TikramSizes.touchMin`, then `.clip(shape)`, then semantics, then `clickable` with the default indication. Clipping before `clickable` keeps the ripple rounded, but the clip applies to the whole box and all its children. The inner pill draws its shadow with clip = false so it can spill outward, and the outer clip cuts that spill off. Simply dropping the clip would bring back the glow but let the ripple fill the full rectangular touch area. So I need to separate where the ripple is drawn from where the click is handled.

I'll hoist a remembered `MutableInteractionSource`, pass it to `clickable` with `indication = null`, and add a last child `Box` that uses `matchParentSize()`, `clip(shape)` and `indication(interactions, LocalIndication.current)`. Being last, it draws on top of the pill and text the way the built-in ripple did, but only this overlay is clipped. The click target, semantics and minimum height stay on the outer box. I'd rather have this overlay than wrap the pill in its own clickable, because the tappable area must stay the taller outer box. A screenshot test should check that the glow extends past the pill edges, and that the pressed state's ripple stays inside the rounded outline.